The Dropbox playback controller no longer lines up with the shared player-features contract, so the build fails on its overrides. Its four feature answers need to match the contract's method names, so callers querying any source get Dropbox's answers the same way they get QQMusic's.

Today DropboxPlaybackController overrides handlePrevious, handleNext, isPlayable and supportsQueue from PlayerFeatures. Both session methods skip the switch when the session type is null, only log for listed types, never throw, and always return true. isPlayable and supportsQueue both return true. Other sources such as QQMusicSource are moving to the same contract names from different old names (isLocal, isStreaming, supportsPrevious, supportsNext). So the interface probably now declares isSessionSupported, isSessionAllowed, isActive and isConnected, and Dropbox's old @Override annotations no longer match anything.

I keep every body as it is and only rename. handlePrevious becomes isSessionSupported and handleNext becomes isSessionAllowed, following the same first/second order QQMusicSource uses. isPlayable maps to isActive and supportsQueue to isConnected. I also fix the comment in the second session method so it points at the new name. I won't keep the old names as delegating wrappers, because they would be dead code outside the contract. Any other PlayerFeatures implementers and callers still need a look. A test should pin that both session methods return true for every session type, null included, and that isActive and isConnected both return true.